Album tracks in the top songs list should show the artist name and the album date, joined with a comma, as their subtitle. Today this goes through a generic string-join helper that may yield null. The utility package now has a clearer joining helper, and this subtitle should use it. The outcome must not change: shows keep their date, and missing data gives an empty subtitle.

Right now `subtitleOf` switches on the track's container type. Shows get the formatted show date. Albums get `Strings.join` of the artist name and the formatted album date, and a null result falls back to "" through the elvis operator. Anything else, including a missing container, probably lands in a default branch that gives an empty subtitle, as the comment says. I want the album branch to use a joining helper whose name states what it does: skip empty parts and join the rest with a comma. So I switch the import and the call to `TextJoiner.joinNonEmpty`, and I keep the `?: ""` guard in case it can still return null.

I still need to check that `joinNonEmpty` uses the same comma separator. I also need to check how it handles null or blank inputs, such as a missing artist or an unparseable date, so it never gives a stray leading or trailing comma. Tests should pin down four album cases: both parts present, only the artist, only the date, and neither, which should give "".